Typing "fx" into the main search field does not open a usable FX page. The tab has no content, so no currency quotes appear. The page should show a grid with one cell per configured currency pair, each cell showing a bid and ask that keep updating as prices stream in.

Today FX is registered as a bare TabPage built only from Tags.FX.getText(). Other tab pages such as PENNY and ALERT are declared the same way. Nothing ties the FX tab to a frame class, so opening it has nothing to build. I am writing a CurrencyPanel page frame that holds an FxView. For each entry in the [fx] pairs list of the ini file it requests a quote and puts each pair's contract into the next free cell. The catalogue entry then only needs to name that class through the TabPage constructor that takes a class. That constructor probably already exists, since the test looks the page up by class in the factory registry. I'd rather wire the page in through the catalogue than special-case "fx" in the search handling.

Malformed pairs are skipped: anything that does not split into exactly two parts on "." is ignored. If no list is configured, the default is EUR.USD and USD.JPY. The test should open "fx" from the search field and check three things. The page is showing. Cells 0 and 1 show EUR.USD and USD.JPY with the streamed bid and ask, and the EUR bid updates to 1.15 later. Cell 2 stays empty.